The ad web view crashes in two situations. It crashes when a link or download opens an intent that no installed app can handle. It also crashes when a page title arrives while the view has no URL yet. Both should be handled without taking down the host app.

Right now, in the method that launches an external intent, the view returns early if the intent is null and otherwise calls context.startActivity directly. If no activity resolves the intent, Android throws ActivityNotFoundException and the whole process dies. I'll wrap the launch and catch only that exception, so other failures still surface. I'm not adding a resolveActivity pre-check, because package visibility can make that check unreliable, while the catch covers every case. For now the catch just touches AdLog.getInstance(). A real log call could be added there.

In onReceivedTitle, the code calls view.getUrl().contains(title) before it checks for an empty title. getUrl() can be null early in a load, so this throws a NullPointerException. I'll check that the title is non-empty first. A null URL will count as "title differs", so onTitleChanged still fires. Tests should cover an unresolvable intent, a null URL with a real title, and an empty title, which must never notify.